The login fragments, including the retrieve-password second step, still call the old host-activity accessor and the old enable/disable method on the submit button. The shared base fragment and widget classes now use different names, so these call sites no longer match. They need to be brought in line so the login module builds again and behaves as before.

In RetrievePasswordSecondStepFragment, onPageResume checks getHostActivity() for null and for being a LoginNativeActivity before setting the title bar and the "找回密码" label. The back arrow's click listener calls getHostActivity().onBackPressed(). The input check toggles mSubmitDSTV with setState(1, true) when both password fields are non-empty after trimming, and setState(2, false) otherwise. The base login fragment now exposes the host as getMyActivity(), and the state view's toggle is setDynamicState. So I rename the calls in place and keep the same arguments, conditions and null guards. I am not adding a wrapper that keeps the old names alive, because the sibling fragments are being renamed the same way.

The other login fragments need the same treatment. In those, showFragment becomes addFragment, onRxEvent becomes dealRxEvent, activityRef becomes mActivityRef, and InputTextWatcher becomes IdTextWatcher. I still need to check the files that are not yet updated. A test should confirm that the submit button enables only when both fields are filled, and that back still works after the rename.